The click listeners copy static fields such as ListingActivity.$r8$clinit and RecorderFragmentVertical.MAX_FLAG_NONE into local variables that are never used. That adds noise and keeps MAX_FLAG_NONE alive when nothing needs it. The handlers should keep working exactly as now, without these dead reads.

In ActionClickListener, the case 0 and default branches cast lockObject to their owner and then store a static field into an unused int: `i` from ListingActivity.$r8$clinit and `i2` from RecorderFragmentVertical.MAX_FLAG_NONE. Only after that come checkNotNullParameter and the real work, which is the "rename clicked" toast or checkStoragePermission. The purpose of the $r8$clinit field is unclear. NavigationClickListener and DispatchClickListener follow the same pattern. MAX_FLAG_NONE is a `const val` in the companion object, so reading it is inlined and does nothing at runtime. The other reads probably have no effect either, because an instance of the owning class already exists by the time the listener runs.

I'll delete the dead locals in all the listeners rather than suppress the warnings. Once they are gone, MAX_FLAG_NONE has no users, so I'll remove it and keep toggleRecording. Before that I still need to search the project for any other use of MAX_FLAG_NONE. A test should confirm the project compiles without the constant and that each click still does its current action.